The review-reason screen in the poor-student review flow has code that is harder to read than it needs to be, and the same habits show up in the neighbouring review screens. The divider orientation is a bare literal 1. The API address variable is called "action". A dialog callback flag is called "isTrue". A temporary list exists only to be handed straight to addAll. I want these cleaned up so the intent is clear at a glance and the review screens read the same way, with no change to what users see or to what gets sent to the server.

In ReviewReasonActivity, the DividerItemDecoration is built with the literal 1 as its orientation argument. getData puts AppConfig.cplusApiUrl into a local called action and passes that to e.a(this).a. onDataReceived copies reasonBean.getData() into tempDatas only to pass it to reasons.addAll. The CommDialog.ConfirmListener callback takes a boolean named isTrue, which says nothing about what true means. Here true means the dialog was confirmed, which closes it and returns selectedReason.

This is a readability pass, not a fix. Using LinearLayoutManager.VERTICAL in place of 1 states the orientation by name. I expect VERTICAL to equal 1, but I should check that before assuming the divider looks the same. I also need to confirm that DividerItemDecoration really reads the argument as a LinearLayoutManager orientation. Renaming action to url and isTrue to confirmed only touches locals and a parameter, so nothing outside the method sees them. Inlining tempDatas is safe because the null check on reasonBean.getData() just before it still returns early. I am not extracting shared helpers or changing CommDialog itself. Renames keep this low-risk and consistent with the other review screens.

The sibling screens get the same treatment. PoorStudentReviewListActivity needs the LinearLayoutManager import for its RecyclerViewDivider. ReviewCroupActivity renames yearType to roleType, since the value comes from "yr_type" and selects the BJDM or YXDM branch. ClassGroupsReviewDetailActivity renames rejectReason to reviewReason, because it also holds the reason on the approve path. Behaviour should not change. A test should pin down that getReviewReason is still sent with in_state, that the reason list fills from the response and paging ends, and that confirming the dialog returns the chosen "reason" while cancelling keeps the current choice.